LinkMicDialog casts itself explicitly to LiveLinkMicView when it builds its presenter, and to View.OnClickListener when it registers click listeners. These casts add noise and may draw compiler warnings. The dialog should pass itself directly, with the same behaviour as now.

Right now `initPresenter` builds `LiveLinkMicPresenter(this as LiveLinkMicView)`. `initListener` does the same kind of cast: it passes `this as View.OnClickListener` to `setOnClickListener` on both `tvLinkMicBtn` and `ivClose`. The class overrides `onClick(v: View)`, so it most likely implements `View.OnClickListener` already. The presenter call probably means it also implements `LiveLinkMicView`. If that holds, both casts are no-op casts that Kotlin usually flags as unnecessary.

I'll pass plain `this` at all three sites. Nothing else changes, since a cast that always succeeds has no runtime effect. I still need to check the class header to confirm both interfaces are declared on `LinkMicDialog`. If either one is missing, removing its cast turns a runtime cast into a compile error, and that would show up right away. No test is needed beyond confirming the build compiles and that both buttons still reach `onClick`.